The web adapter class and the web dialog carry small pieces of clutter that add noise and trip lint or IDE warnings. There are local copies made only so an inner Runnable can read the method's arguments, an unneeded semicolon after a closing brace, and doubled semicolons after a few statements. I want this tidied without changing how URLs and titles reach the dialog or the embedded web view.

Today the method that opens a URL copies strUrl and strTitle into final locals, strURLText and strTitleText, and the file-path variant copies strTitle into strTitleText. The only purpose is so the anonymous Runnable posted with runOnUiThread can capture them. On a Java 8 or later source level, the Runnable can read the parameters directly if they are effectively final. Neither method reassigns them in the lines I'm touching, but I still need to check the signatures and the project's source level before dropping the copies. The strURL local in the file-path method stays, because it builds the "file:///" path and is not just a copy.

The rest is pure noise. There is a stray semicolon after a closing brace, just before ShowWebView, and doubled semicolons after m_MyWebView.loadUrl(url) and after the m_btnExit lookup in WebDlg. Removing them changes nothing at runtime. The guards stay as they are: m_mainActivity must be non-null and the string must be non-empty. So does the show-then-loadURL order. There is no real behavior to test. A compile check and a quick manual open of a URL and a local file, confirming the title still shows, are enough.